When someone signs in from the home tab, the sign-in page covers the main screen. The account's bookings arrive during that time, and today they are dropped. After sign-in the home tab shows none of the account's holidays until some later refresh. Bookings handed over while the main screen is covered should be stored right away, so the holiday card is on home as soon as the user comes back. A regression test should cover this: one holiday answered during sign-in, then its card found on home.

Today MainActivity handles SharedEvents.SaveMyJet2Bookings as one branch of its general shared-events handler, next to OpenBookingSummary and OpenInboxSettingPage, and passes the list to mainViewModel.saveMyJet2Bookings. That handler probably listens only while the screen is started. The sign-in page posts the bookings answer while it covers the main screen, which is then stopped, so nothing receives the event and the bookings are never stored. That is my reading of why home comes back without the holiday.

I could make that whole handler live longer, but its other branches navigate and open pages. Those should not run while another screen is on top. So I take only the bookings save out into its own small subscriber object, which saves through the view model on the main thread. It registers with EventBus at the end of onCreate and unregisters in onDestroy. It hears the event for the screen's whole life and nothing else changes. The old branch has to go, or a resumed screen would save the same list twice. If the screen is recreated, the old instance unregisters in onDestroy and the new one registers in onCreate.

For the test I want the real path. The launcher runs on a validated network until the home content worker finishes. Before that, an account-bookings answer holding HX4821 is written; then MyJet2LoginJourney is posted, and sign-in completes on the page. While the main screen is still stopped, the booking should show up through BookingProvider within runTasksUntil(20). Then I restart and resume the screen and scroll home until "Booking ref: HX4821" appears. That proves the stored booking reaches the card and not just the database.

HomeCarouselsRouteTest already has both pieces I need: starting from the launcher onto home, and scrolling home's list section by section. I move both into the shared test helpers as startLauncherOnHome and scrollTo, and have that test call them. Its own check of the worker's SUCCEEDED state stays in that test. The file header comment in AccountSignOutTest gets a line for the new case.